When the outpatient-number lookup reply arrives after the user has left the screen, the app can crash while closing the progress dialog or updating views. A reply that is not valid JSON also leaves the user with no feedback at all. The screen should ignore late replies and tell the user when nothing usable came back.

The Handler is created on the main thread, and its callback calls circleProgressBarDialog.dismiss() without any check. It then parses result[0] with JSONObject. If the fragment has been detached or its state saved by the time the worker thread posts, dismiss() on the dialog fragment can throw, and the later view work has no valid host. So I return early when isAdded() is false, because there is nothing left to show. For the case where the fragment is still attached but its state may already be saved, I switch to dismissAllowingStateLoss(). I keep the call unconditional otherwise, so the dialog still goes away first whatever the reply holds.

In the JSONException branch the code only prints the stack trace, so a malformed or empty reply silently drops the spinner and shows nothing. I add showAlertDialog("查無資料") there, the "no data" message used elsewhere, which is probably what the success-false path shows as well; that is worth checking. A test should cover a reply delivered after detach doing nothing and not crashing, and garbage JSON producing the alert.